The shared-preferences helper that the dashboard and other screens use has unreadable names: values are read through `e_2.a(...)` and written through `e_2.b(...)`. In the dashboard, someone reading the code cannot tell that these calls read the stored total amount, coins, currency and pay-coin limit. The helper and its read and write methods should get descriptive names, and every caller should use them. Behaviour must not change: the same labels, the same withdrawal threshold and the same dialog text. The goal is code that can be read and maintained without guessing what each call does.

In this fragment the helper is only read from. `initview` fills `totalamount` and `totalcoins` only when both stored values, read with an empty-string default, are non-empty. The amount label is the amount, a space, then the stored `curency` value. The withdraw card parses `totalcoins` with a default of "0". It compares that number with `paycoinLimit`, read with an int default of 0, using `<=`. When the limit is met it starts `WithdrawMoneyActivity` for request 1003; otherwise it calls `getDialog`. That dialog puts the same limit into its "Minimum Transaction Amount is ..." message. `onActivityResult` repeats the label refresh for requests 1001, 1002, 1003 and 1008. Even the class comment names `e_2.a`, which shows how little the name tells a reader.

The problem is names, not logic. `e_2` says nothing, and `a` is overloaded: one form takes a String default and returns a String, the other takes an int default and returns an int. Elsewhere, `b` writes counters and dates. I plan to rename the class to `PrefUtils`, the read to `get` and the write to `put`. The neighbouring screens are getting the same treatment in this pass: the API client becomes `ApiClient`, the service becomes `ApiService`, and the callback types move to the retrofit2 `Call`, `Callback` and `Response` names. So the preferences helper should match that naming.

I could add a thin wrapper with good names that delegates to `e_2` and leave the old class alone. The code argues against that. It would leave two names for one thing, and the many call sites would drift between them. A straight rename moves every caller at once and the compiler finds any I miss. I also see four identical blocks in `onActivityResult` that a helper method could replace. I'll leave them alone for now. Merging them changes the structure, and keeping this a pure rename keeps the review simple: each call site is only the old call with a new name.

The edge cases are about overload resolution. `get(mActivity, "paycoinLimit", 0)` must still pick the int form, so the comparison and the string concatenation in the dialog stay numeric. `get(..., "totalcoins", "0")` must still return a String for `Integer.parseInt`. If the stored coins are not a number, the parse behaves exactly as before, because only the name changes. The String and int forms must keep their parameter order and types so no call quietly binds to the other overload.

Beyond this file, every caller has to move together or the build breaks. Examples are the captcha and mathematics quiz screens, which write `Counter`, `incrementCounter` and `counterDay` through the write method. Each call to the old write name needs the new one. The class Javadoc here should say `PrefUtils.get` instead of `e_2.a`. I still need to search the whole project for any leftover reference to `e_2` or to its methods.

For tests, the main check is that the project compiles with no remaining references to the old names. On the dashboard, a test should seed "12.50", "USD" and a coin count and check the label reads "12.50 USD". It should check that an empty amount or an empty coin value leaves both labels at their layout text. With a limit of 500 and 480 coins, the dialog should appear with the same message. At or above the limit, withdrawal should start. The refresh after each of the four request codes should match the one in `initview`.